SidebarAdapter's bind and create-holder overrides use parameter and local names that are vague or misleading. The bind method calls its holder argument "hold", the create method calls its view-type argument "index", and one local carries a stray "m" prefix. Readers should be able to tell at a glance what each value is, without changing any behaviour.

In SidebarAdapter the override i takes a w1_2 named "hold" and immediately casts it to SidebarItemHolder as "holder". The two names are nearly identical, which makes the cast easy to misread. The override j receives an int called "index", which looks like a position in the item list. It is the adapter's view-type argument, so that name can mislead someone into treating it as a position. Inside the bind logic, the local "mApplicationInfo" uses the m prefix normally kept for fields, yet it is just a local returned by pm.getApplicationInfo(clickAction, 0).

I'll rename these to viewHolder, viewType and applicationInfo. The method names i and j and the type w1_2 are unclear, but they are what the overrides must match, so I leave them alone. This is a rename only. The cast, the label lookup, the overlay.icon fallback and the inflation stay the same, so no new test is needed. Existing binding tests should simply keep passing. A Kotlin handler that reads the clipboard into a binding's inputEditText is also being touched in this work, and it needs its own check that it compiles.